On the order confirmation screen, tapping submit with a monthly investment that has no SIP date shows the "SIP dates not available" toast, yet the order still goes through once a payment mode is picked. A monthly order without a date should be stopped. A one-time order, which hides the date row, should still be placed without a date.

Today the submit handler runs two separate if statements. The first shows the "SIP dates not available" toast when SIPDate is null or empty. It then falls straight into the payment-mode check, and that check's else branch builds and sends the order. So an empty date only warns. The order goes out as long as spinnerPaymentMode is past position 0. The comment even describes this as intended, but it is the bug. I can't simply block on an empty date, though. A one-time order hides the date row and legitimately has an empty SIPDate.

I'll use the same condition the MultipleOrderConfirmationActivity handler already uses: block when SIPDate is null, or when it is empty and InvestmentType is "monthly". I'll chain the checks with else if so the send runs only when both pass, and update the comment to match. The other handler gets the same else-if chaining, so the two screens stay consistent. A test should cover four cases: a monthly order with an empty date sends nothing, a one-time order with an empty date sends, a null date blocks either type, and the "Select" position still blocks.